The volume settings saved in advsys.dat are never applied when the app starts again. Someone who raises the BGM volume in the config screen finds the music back at its old level after a restart. On startup, the saved volumes should go to the players right away. A test should cover this by really restarting in a separate process that reads the files the first run wrote.

AdvSysTask reads advsys.dat through SaveData.readFile() and then scans the slots. I probably need to call settings.applyVolume() right after the read, so the BGM player gets the stored level at launch. To prove the fix, I want ConfigJobTest to end with a real next start. InGameControlsTest already does this. Its private nextStart(File, File) starts a new JVM on JUnitCore with the classpath and JVM arguments of the current run, writes the output to a temp log, waits up to 120 seconds, and checks for "OK (1 test)". It is hardwired to its own NextStart class, though, and copy() is private as well.

Rather than duplicate the process launcher, I'll make nextStart package-visible and have it take the test class to run, passing NextStart.class at the existing call site. I'll also open up copy() so a second NextStart can seed the new JVM's files and data folders. The nested NextStart in ConfigJobTest should skip itself through an assumption when the nextStart.files property is absent, since it would otherwise run on its own during normal test runs. Its assertion should wait until the saved bgmVolume is 81 and the BGM player's leftVolume actually matches it, not just the settings value.